The Robolectric job tests for room QR codes and the catalog each carry their own private copy of the same navigation helpers. These helpers sign in, open a Hotel Azur dashboard card, launch the next started activity, find a list row by its text and fetch the main list. The copies can drift apart, and every new job test has to paste them again. Keep one shared copy that all these tests use.

RoomQrJobsTest and CatalogJobsTest each define private `open`, `next`, `row` and `list`, word for word the same. `open` also assigns a `lateinit var session` from the result of `JobSupport.signIn`. JobSupport already holds `signIn`, `dashboard`, `launch`, `screen`, `texts` and `waitFor`, so it is the natural home for these helpers. A new base class would force an inheritance shape on tests that today are plain classes.

Moving `open` into an object means it can no longer set a test's private `session` field. I drop that side effect. Each test instead reads `session` as a getter returning `SessionStore(app)`. That probably gives the same signed-in state, as long as SessionStore reads from shared storage rather than holding state in the instance. This needs a check. `open` and `next` stay `inline` with `reified T`, and both reach `launch`, so `launch` must remain callable from a public inline function. `list` gets an explicit `RecyclerView` return type, and JobSupport needs imports for `children` and `RecyclerView`. In the two tests I remove the imports that are now unused and import the shared helpers in their place. The existing tests in both classes should keep passing unchanged. That confirms the navigation still works and that `session` still sees the signed-in user.